The divider helpers on our custom RecyclerView, addDividerWithColor, setDivider and setVerticalDivider, are hard to read and maintain. They build decorations through classes and fields with unclear short names and set providers on the builder's internals by hand. Nobody can tell at a glance what each call configures. I want each helper to use the flexible-divider library's normal builder calls and keep today's behaviour. Each call should still add one more decoration, with the same margin, size and colour resources. This matters because these helpers are used across screens and should be safe to touch.

Today each helper creates a builder from classes whose names (g.s.a.e_2, g.s.a.g_2 and their inner a) are unclear. It reads the dimension resource twice through a field named a, once for each side, and wraps the values in provider objects (f_2, d_2, c_2, h_2) that it assigns directly to mMarginProvider, mSizeProvider and mColorProvider. Only then does it call an unexplained builder.a() and construct the decoration. The colour variant also resolves the colour itself with ContextCompat.getColor. All of it works, but it depends on builder internals rather than a stated API.

The readable path is the recyclerview-flexibledivider library's HorizontalDividerItemDecoration.Builder and VerticalDividerItemDecoration.Builder. They take resource ids directly. marginResId stands in for the paired left/right (or top/bottom) margin, sizeResId for the size, and colorResId for the colour, and build() returns the decoration. I prefer this to tidying the current code with better variable names. The provider fields and the a() step would still be internal details that we set by hand, and the library already exposes the same choices. With colorResId the builder resolves the colour itself, so the ContextCompat import becomes unused and goes.

On edge cases: the old code always gave both sides the same value from one resource. I expect marginResId with a single id to apply that value to both sides. setDivider and setVerticalDivider set only a margin, so size and colour stay at whatever the library defaults to. As far as I can tell that matches what happened before, where only the margin provider was set. Repeated calls still add further decorations, as the doc comments say, since each call builds a new one and passes it to addItemDecoration. I am assuming build() performs whatever the old a() step did before construction, probably filling in defaults; that is worth confirming against the library.

Elsewhere, the library has to be a declared dependency under its real package name, so the build file still needs a look. Related widgets are moving the same way: the picker layout now uses ContextCompat and BehaviorSubject by name, and the input layout calls PhoneNumberUtil.getInstance() without a context. Any other callers of the unclear divider classes should probably be checked too.

A test should attach the view to a LinearLayoutManager in each orientation. It should call each helper and assert that getItemDecorationCount goes up by one per call, including on repeated calls. It should check that the decoration type matches the orientation helper used. Where practical, it should check that item offsets or drawn bounds reflect the margin and size resources and the expected colour.